The reservation data holder uses field and accessor names that don't match what they hold. The value sent to the server as the customer name comes from `getRoomNo()`. The phone number comes from `getTime()`, and the date comes from `getPeople()`. Call sites in the cancel flow are very hard to read and easy to get wrong. The accessors should be named after the server fields they carry, and every caller, including the cancel thread, should use those names.

In `CancelThread.run()` I currently log three values under labels saying customer name, phone number and all-date. The values actually come from `getRoomNo()`, `getTime()` and `getPeople()`. The same three go to `ReservationServer.updateReservation` with "n", and the first two go to `attendanceMinus`. Judging by `insertReservation`, roomNo is posted as customername, time as phone, and people as alldate. So the behaviour is probably correct, but the names are misleading. The `Registration` constructor even documents that its argument order differs from its field order.

I am renaming the `Registration` fields and accessors to match the server keys: centerName, counselorName, customerName, timeType, phoneNumber, allDate and attendance. That is better than adding comments at each caller. In this thread I swap in `getCustomerName()`, `getPhoneNumber()` and `getAllDate()` one-for-one, so the same underlying values reach the server. `ReservationConfirmDialog`, `ReserveThread` and `ReservationServer` need the same mechanical substitution, and any remaining callers of the old getters still need a look. A test should check that cancelling sends the same customer name, phone and date as before, with "n" as the status.